The static field on Game that records which pig the player has tapped is called currentPlayer. That name is misleading. It holds the pig tower that is currently selected for upgrading, selling, dragging or using abilities; it does not hold a player. Anyone reading the touch, totem, tutorial or screen code has to work this out from usage. The field should get a name that says it is the selected pig, used consistently everywhere it is read or written, with no change to game behaviour.

The abstract Game class declares a public static Pig currentPlayer, and the subclasses that use it name it without qualification. In the touch controller, pressing a tower either sets dragState to 2, when the tower is already the one held in currentPlayer, or stores the tower there, opens screen state 2 and sets dragState to 1. applyUpgrade, sellSelected, the two ability-button checks, the drag-to-move code, the radar range test and the release handler all act on that field. The release handler and sellSelected clear it, and so does applyUpgrade once level 6 is reached. TotemSpell uses it for tap and swipe abilities, PigGameScreen clears it when switching to screen state 1, Tutorial assigns a pig to it for step 13, and Pig.isCurrent compares against it.

None of this involves a player. The field is always a Pig chosen by a tap, and the code comments already call it "the selected pig" or "the selected tower". The name currentPlayer suggests turn order or a player object, and that is confusing in a single-player tower game. This is purely a naming problem. The logic is fine.

I will rename the field to selectedPig. I considered two other options. One is to wrap it in getter and setter methods on Game. The other is to move it onto the shared globals instance, since that object already carries screen, stats and tutorial. Both would touch every call site just as much, and they would also change how access works. Tutorial and Pig write and read it as Game.currentPlayer from outside the hierarchy. The subclasses use the bare name. A straight rename keeps every access form the same, so the work stays mechanical and easy to review. Encapsulation can come later if it is wanted.

The rename has to reach every reference, or the build breaks. That means the declaration in Game; every use in the touch controller; the tap and swipe branches in TotemSpell, plus its triggerTotem doc comment; the state toggle in PigGameScreen; Tutorial's assignment; and Pig.isCurrent. I will leave the isCurrent method name and its doc comment alone for now, because callers depend on the method name. I also need to search the whole project for any other subclass of Game or any string reference to the old name, for example in logging or reflection. Those would not show up as compile errors.

Behaviour must come out identical. Each null check stays exactly where it is, and so does the order of operations. In sellSelected, action is set to 0 before the reference is dropped, which is what retires the sold pig. In the TotemSpell tap and swipe branches, the early return when no pig is selected still leaves those flags set. The press-elsewhere path assigns null twice, and I will keep that as it is rather than mix cleanup into a rename.

For verification, the project must compile with no reference to the old name left. A test should pin down the selection lifecycle. Pressing a tower selects it and sets screen state 2. Pressing the same tower again deselects it on release. Upgrading to level 6 clears the selection and returns to screen state 0. Selling clears it and retires the pig. Pig.isCurrent returns true only for the pig the tutorial or a tap stored.